The media answer submitter and the media uploader each depend on their own copy of the media upload contract, in different packages, so the real uploader is probably not what the submitter talks to. Both should share one upload contract. The submitter should also keep answers unchanged until an upload has really finished.

Today `MediaAnswerSubmitter` imports `MediaUploadApi` from the `media` package and calls `upload(...)`. `MediaUploader` implements a different `MediaUploadApi` from `app.mediaupload`. So the submitter and the uploader probably are not bound to the same type. I am moving the contract into one interface under `app.media` and pointing both classes at it. Its method is named `uploadMedia`, and it returns an `Observable<SubmissionEvent>` covering progress and the result. Keeping either old interface as the shared one would leave a stray duplicate, so one new home is cleaner. Any other importers of the old packages still need a look.

The event API is changing alongside it. The uploader's progress setters and getters take new names, and in the submitter the check before casting to `MediaResult` changes from `isSuccess()` to `isComplete()`. That cast only holds if completion is reported by a `MediaResult` and progress events never count as complete, so I need to confirm this. A test should cover three cases. A completed upload stores the MediaId on every stored answer whose question id matches. A failed event passes through with storage untouched. Progress events, including the negative failure value, never reach the repository.